The captured-pointer listener in VmActivity passes bare integers (2, 4, 8) to the touch pad's input-mode and flag calls. Readers cannot tell what these numbers mean, and they can drift from the touch pad's own definitions. The calls should say which touch pad state each one is.

On every relative mouse event, before the action switch, the listener calls touchPadView.setInputMode(2), then updateFlag(4) and updateFlag(8). The nearby comment only says this runs on every relative mouse event and keeps the view in the mode while capture lasts. The numbers carry no meaning in the source. TouchPadView already defines named constants, and VmWindow uses TouchPadView.EVENT_MENU. The other session listeners make similar touch pad calls with the same integers, so I am giving them all the same names.

I'll use TouchPadView.EVENT_MOUSE_ATTACHED for 2, EVENT_MENU for 4 and EVENT_WAIT_FOR_READY for 8. I'm relying on those constants holding exactly those values, and that still needs a check against TouchPadView. I'm not choosing SrFrameLayout's constants here, because these calls go to the touch pad, not the content layout. Behaviour should not change at all, including the call order. A test should confirm that a captured mouse event still leaves the touch pad in the same mode and flag state as before.